The department sale task screen launches the sales-planning screen in add mode and the map scheduling screen in sale mode by passing bare numbers (268434090 and 11390413). These numbers only make sense if you already know what the receiving screens expect. The date-range query and its setup also use throwaway names like mt, serverTime, mm, ne and starDate. A reader has to trace each one to tell start from end. I want this screen to read clearly and match its sibling screens. Nothing the user sees should change: same extras, same validation, same default range.

Today the click handler puts raw integers into the intents. Those are 268434090 as "model" for SalesPlanningActivity and 11390413 as "type" for MapSchedulingActivity. The sibling screens (department polling, sale management) carry the same literals, and curing management carries 268434090 and 11390414, so those screens are being cleaned up alongside this one. The btnSave branch reads the two text fields into mt and serverTime. It toasts and returns if either is null or empty, parses both with a yyyy-MM-dd SimpleDateFormat into mm and ne, and rejects only when the start time is strictly greater than the end. The setup code names today's date starDate. It computes a date seven days back, formats it and throws the result away. It then fills both fields with today. The name serverTime is the worst offender, because it holds the user's chosen end date and has nothing to do with a server.

I'll refer to the named constants SalesPlanningActivity.ADD_MODEL and MapSchedulingActivity.SALE instead of the literals. Each receiving activity owns the meaning of its extras, so the name belongs there, not in a local constant here. I still need to confirm that those constants exist and hold exactly the old values. The receivers probably compare the integers, so a mismatch would silently open the wrong mode. For the locals I'll use startTime and endTime for the strings and startDay and endDay for the parsed dates, and rename starDate to today.

I'm deliberately keeping behaviour identical. Equal dates still pass, since the comparison stays strictly greater-than. Empty fields still toast and return in the same order. The initial range stays a single day, today to today. The unused seven-days-back computation and its discarded format call stay as they are. Removing them would be a separate cleanup, and this pass is only about naming. In the other files the polling screen's findSaleList is renamed to findVisitdetailList, with its call sites updated. The curing screen gets EditCuringActivity.ADD_MODEL and MapSchedulingActivity.CURING. Those renames need to compile together with this one.

A test should check that tapping rightLayout starts SalesPlanningActivity with a "model" extra equal to 268434090. Tapping the map action should start MapSchedulingActivity with "type" equal to 11390413 and the current mTime. For the query, empty start or end must still produce the respective toast, start after end must show the "开始时间不能大于结束时间" toast, and equal dates must proceed. After setup, both fields should show today's date.